Two things go wrong with people coming and going in a voice room. When another user enters, the room's entry (the entry effect with their name) probably does not show for them, and a user leaving seems to be treated as an entry instead. Also, if I minimise the room to the floating button and someone enters meanwhile, the online count is stale when I come back. The entry should show once for each arrival and never for a departure. The count should stay right after returning from the minimised room, so the room shows who is really there.

The consumer that handles the room's user messages has two branches. For an EnterRoomAttachment it posts the data to owner.enterRoomEvents. For a QuitRoomAttachment it posts to owner.micStatusCallback. As I understand it, RoomViewModel turns micStatusCallback into the entry it shows, and RoomInfoViewModel reads enterRoomEvents for the count. So the routing is probably reversed: an arrival only updates the count, and a departure is the thing that could trigger an entry. Nothing in the consumer touches owner.roomInfo either. When the room is minimised and later recovered, the count is re-read from the room's own info, which never saw the arrival.

The fix I want is small. An entry goes to micStatusCallback and a quit goes to enterRoomEvents. That way an entry is shown as one, and both events still reach RoomInfoViewModel for the count, as the new comment on accept will say. In both branches I also copy onlineNum and onlineUser from the RoomOnlineMemberBean into owner.roomInfo's onlineNum and onlineUserAvatarList, so the room's own record stays current while nothing on screen observes it. I could instead re-fetch the room on recovery, but that adds a network round trip and would still race with messages arriving in flight. Keeping roomInfo current at the point where every event already passes is simpler. A null roomInfo is simply skipped by the safe calls, and null data still produces no callback.

I need to check that RoomInfoViewModel really counts from both streams. I also need to check that the recovery path reads roomInfo's onlineNum rather than caching its own copy.

The tests should cover both cases. In the in-room test, I observe room.viewModel.roomProfile and record the nicks. After Bob enters, the last recorded nick is "Bob" and tvOnlineCount reaches "3". After he leaves, the count drops to "2" and "Bob" appears exactly once, so leaving adds no entry. In the minimise test, a new user enters while only the floating view is up. Tapping the float yields an isRecovery intent, and a RoomActivity built from that intent shows "3" in tvOnlineCount. The class doc needs a matching note.